The shop landing screen fragment no longer lines up with how its screen config is exposed. The config's values are now reached through one shared instance of the config, not as direct members on the config type, and the related cart, edit-product and filter screens are moving to the same form. Until this fragment follows suit it will not build against the updated config. Every toolbar flag, layout setting, scroll position, banner rule and navigation argument it reads should keep exactly the same value and behaviour as today.

Right now ShopScreenFragment reads every setting straight off ShopScreenConfig as if each were a static member: isClearLandingRecyclerState when the price filter dialog flag is reset, smoothScrollTarget and the new-arrivals and best-sellers thresholds and positions in restoreScrollPositions, the seven visibility flags in setupToolbar, isLoadingShown, the horizontal LinearLayoutManager's isLayoutManagerEnabled, the grid's layoutSpanCount, isUserSignedInExpected for the banner gate, rewardBannerTitleLength for the banner text, and the product and PDP titles, ids and segment indices used for navigation.

The need comes from the config side. Its values are now held on a single shared instance, and the neighbouring screens show the same pattern: CartMainFeatureFlags and FilterAdapterConfig are read through INSTANCE, and EditProductsBottomSheetConfig goes from a lowercase instance accessor to INSTANCE. So the bare references here will probably stop resolving, and I need this fragment to read each value through ShopScreenConfig.INSTANCE.

I considered adding a local alias for the config, or importing the members so call sites stay short. I'm not doing either. The other screens spell out the full INSTANCE path at each use, and matching that keeps every call site easy to search and consistent across the codebase. It is also the smallest change that keeps the logic identical. This is purely a change in how values are reached. No condition, comparison or argument order should move: the strict greater-than checks against the scroll thresholds stay, the equality check against rewardBannerTitleLength stays, and the signed-in mismatch check still hides the banner and returns early.

One reference needs care. The id split in the favorites navigation path uses ShopScreenConfig.separator, and I'm leaving that call as it is while the three productIdSegment lookups beside it go through INSTANCE. Whether separator is declared so that it still resolves without the instance needs a look in the config before I'm done. If it doesn't, it has to follow the others. Calls on PriceFilterState, such as isDialogShown and setDialogShown, are a different object and stay untouched. The layoutManager null checks in restoreScrollPositions are unrelated to config access and don't change either.

Beyond this file, I should search the project for any remaining direct member reads of ShopScreenConfig, and of the other converted configs, so nothing is left half-migrated. The unshown files that change alongside probably cover some of these. The build is the first check: any missed reference should fail to compile, not fail silently.

For tests, I want to pin down that behaviour is unchanged. setupToolbar should still forward each config flag to the matching loadingHost setter. The grid should use the configured span count. The banner should be hidden when authTokenData is null or its sign-in flag differs from the expected value. The banner text should switch between the fixed string and the plural resource at the configured count. On item selection, the selected id should be the configured segments joined with no separator, for example "A-B-C-D" becoming "ABC" with segments 0, 1 and 2 as the code comment describes. That id should then be passed to PlpState and to the PDP navigation together with the configured title and category id.